The Template interface is gaining a localized name and description, the maps a template draws, a flag saying whether panels and animation may be added, and the id of the element that takes the optional aesthetics. The simple resource-based template class in this file also has to satisfy that interface and its template-variable contract, or the build fails. Templates of this older, untranslated format should keep working with sensible defaults: their plain name and description as the localized default, no maps, panels and animation allowed, and aesthetics applying to all elements.

TemplateImplementation stores little more than a name, a description, a resource location and its variables. Its XML is read from the "resource/" path next to the class. The Template interface now adds getLocalizedName, getLocalizedDescription, getMapStatistics, isPanelAndAnnimationAllowed and getAestheticTarget. Other accessors, such as version, summary statistics, image, aesthetic types, unique id, location and a locale-based name, are probably also required and not yet provided here. The nested variable class has a similar gap: its contract probably asks for getMultiMethod and getMinimumMeasurementLevel, and it currently only exposes isNestBlended.

I want to match what the other implementations do rather than invent new behaviour. TemplateOldImpl wraps its plain name and description in a LocalizedString with only the default set. It returns null for maps and the aesthetic target and true for panels and animation. TemplateImpl also allows panels and animation unless the XML says "false". So I return a fresh LocalizedString per call with setDefault(_name) or setDefault(_description). I return null for version, summary, image, aesthetic types, maps and target, and true for the panel flag. getInternationalizedName ignores the locale because this format carries no translations. For getUniqueID I use _name, since names are unique within the factory. getLocation just returns _location. On the variable, getMultiMethod maps the existing _nestBlended flag to MultiSlotMethod.nestBlended and otherwise gives null. getMinimumMeasurementLevel is null because the format has no such constraint.

One catch: each call builds a new LocalizedString. ResourceTemplateFactory calls setLocale on the returned object for TemplateImpl. If any factory does that for this class, the locale would be lost on the next call. That still needs a look, and caching the instances may be worth it. A test should check that the localized name and description default to the plain strings. It should also check that the panel flag is true, the maps and aesthetic target are null, and getMultiMethod follows the nest-blended flag.